downloadFile builds and enqueues its own request on the client instead of going through the class's normal asynchronous GET path. Downloads therefore probably miss whatever that shared path does for every other GET. Downloads should follow the same path, and callers should still get exactly one success or failure.

Right now downloadFile calls mClient.newCall with a bare Request and enqueues a raw OkHttp Callback. onFailure forwards to netCall.failed, and onResponse does three things: it checks isSuccessful, writes the body to filePath (deleting the file on an IOException), then calls netCall.success. Every other GET probably goes through getAsyn. Because downloadFile skips it, any shared behaviour there does not reach downloads. I want to route through getAsyn with an inner NetCall and keep the body-writing logic as it is. Its error branches call the inner failed, which forwards to the caller's netCall when one is set. I am not duplicating the helper's setup here, because that copy would drift.

Edge cases still need a look. NetCall.success has to allow throwing IOException. I also need to know which thread getAsyn invokes success on, since the file write would then run there. If getAsyn already rejects non-2xx responses, the isSuccessful check just stays as a harmless guard. Tests should pin down four cases. A 200 writes the file and calls success once. A 404 calls failed with "HTTP 404" and never calls success. A write error deletes the partial file and reports failed. A null netCall does not crash.